Every analytics event sent through the shared SiteCatalyst instance carries the same timestamp: the moment the shared instance was created, not the moment the event happened. That makes event timing useless for analysis. Each event should report when it actually occurred.

The timestamp field is assigned only once, when the shared instance is created, and the comment on it says so. The method that builds each event's HashMap reads getTimestamp() and, when it is non-null, writes it in as Date.toString text. Because nothing refreshes the field afterwards, every event reuses that creation time. The smallest fix is to call setTimestamp(new Date()) right before that null check, so the value is current each time an event's data is built. The existing null check can stay. The string format stays the same, so consumers see no change in shape.

I considered passing a fresh Date straight into the map and leaving the field alone. Resetting the field instead keeps getTimestamp() consistent with the last event sent, which other callers may rely on; that still needs a look. The field comment also needs updating. A test should build two events with a pause between them and assert that their timestamps differ and are not before the instance's creation time.